The RTCActivityTest test class reads the publication id through a reflective method call, by method name, in several places. It also looks up the stream's "media" object twice in one expression when computing the video status. This makes the tests harder to read and fragile: a renamed or changed method would only fail at runtime, and the duplicated lookups invite drift. I want these test helpers to read the publication id with type-checked access and to compute the video status cleanly, without changing what the tests check.

The test gets the activity's "publication" field through the field helper. It then calls ReflectionHelpers.callInstanceMethod on that object with the string "id", in the joined() wait condition and in two test bodies. The field holds an OWT conference Publication, so the reflective call buys nothing. It hides the return type and the method name from the compiler. I'll cast the field value to owt.conference.Publication and call id() directly, adding the import. The field helper appears to be generic, since its result is assigned straight to OwtVideoCapturer, so an explicit cast is needed when it is used inline in string concatenation. ReflectionHelpers is still imported for other uses, probably including the field helper itself, so I leave that import alone.

In videoStatus, stream(streamId) is called twice and optJSONObject("media") is looked up twice. I'll read media into a local JSONObject once and return null when it's absent. Otherwise I return the video object's status. This keeps the same behaviour: null while media is missing, and a NullPointerException if media exists but has no "video" entry, just as before. I'm not adding a guard for that case, because it would change what the await conditions tolerate. JSONObject must already be imported, since other helpers use it, but I should confirm.

No production code changes. The tests should still pass unchanged: joining waits on mcu.streams containing room plus "/" plus the publication id. The video status moves from inactive to active after toggling btnLocalVideo. The only new failure mode is a ClassCastException if the field ever holds something other than a Publication, which is exactly what I'd want to surface.